The circle-details test in the posts suite waits only for the "2人加入圈子" join count before it taps the join button. The circle's post list may not have shown a row yet. The test should also wait for that list to display a row, so it checks the screen as a user would see it and runs reliably.

Right now the test opens DetailsCircleActivity for group 2 and waits until the jonin_state text reads "2人加入圈子". After that it clicks jonin_circle and more_lin. The count text and the post list in circle_detail_recy probably come from different responses, or at least fill in at different times. So the wait can pass while the list is still empty or not laid out, and the test then runs against a half-loaded screen. Other suites are getting the same stricter wait, built on the shared rowShown helper. ParentCoursesTest's row() now waits on rowShown instead of forcing measure and layout itself.

I'll use the same condition here and combine it with the existing text check inside a single waitFor. That keeps the timeout handling in one place. The test should then require both the join count and a visible row in circle_detail_recy before it clicks join. The later steps stay as they are.